The forum-subscription store keeps at most one "new forum" key per user. When a user is given more than one new forum, only one survives, so the others are dropped. Every new-forum key a user receives should be kept and returned together. People who already have the app installed must not lose the new-forum key they hold today. Their other stored subscriptions and statuses must survive the update too. Raising the database version currently wipes all of that, and silently clearing a user's forum data on update is not acceptable.

In ForumSubscribeDB, the forum_new table is created with user_id as its primary key, so it can hold only one row per user. Adding a second key for the same user therefore fails or overwrites the first, probably depending on how the helper inserts; I still need to check that path. The fix is to key the table by user and forum code together, with a composite primary key on (user_id, forum_code). A schema change means bumping DATABASE_VERSION from 3 to 4, and that is where the real trouble sits. The current onUpgrade drops and recreates every table, as its own comment on the version constant warns.

Relying on that existing drop-and-recreate path is the obvious shortcut. I reject it because it throws away every installed user's subscriptions, statuses and their existing new-forum row. Instead, when oldVersion is 3, I rename forum_new aside, create the new table with the composite key, copy the rows over and drop the renamed table. Nothing else is touched, so the other tables stay intact. The copy uses SELECT *, which works because both tables have the same two columns in the same order. The old rows cannot collide under the new key, since user_id was already unique. Upgrades from versions older than 3 still fall through to the full drop, and I update the comment on the version constant to say so.

The tests go into the existing Robolectric CacheDaoTest and run against the application context. The first test adds two keys for one user and expects both back, "food" then "jobs". The second test builds a version-3 forumSubscribe.db by hand with the old single-key schema and one row. It then opens the helper, adds another key, and expects the old key and the new one together. That pins down both the migration and the new schema.